On the friend-circle communion screen, when loading a further page of the 拍友圈 feed or the industry-news feed fails with an error code, that page is skipped for good. The next load-more moves past it, so its items never appear. After a failure, the next load-more should retry the page that failed.

Both list requests, the 拍友圈 fetch and the 行业动态 fetch, run on a shared pageIndex. In the non-success branch each callback only logs the code, calls MyAndroidUtils.returnCodePrompt, and then calls mRefreshView.refreshComplete(). pageIndex is probably advanced before the request goes out on load-more. That means a failed page leaves the index already past it, and the next load-more asks for the page after it. The simplest fix sits in the failure branch itself: step pageIndex back by one so the next load-more asks for the same page again.

I guard the step with pageIndex > 1. Page 1 is the refresh case, and the index must never drop below it. I keep refreshComplete() outside the branch so the spinner still stops. I still need to check where pageIndex is incremented and whether the network-error path (as opposed to a non-success code) needs the same rollback. A test should fail page 2 and then confirm the next load-more requests page 2 again, and that a failing page 1 stays at 1.